When the break-egg dialog is dismissed during the 1100 ms egg animation, the delayed callback can still run its follow-up work against a dialog that is gone. It should only clear the breaking flag in that case. This avoids crashes or state changes on a closed dialog.

Once the AnimationDrawable starts, a Flowable.timer of 1100 ms fires on the main thread. Its Consumer checks isDetached() and, if that is true, resets presenter.breaking and returns. But isDetached() is only true when the fragment was explicitly detached from its UI. It stays false when the dialog has been dismissed and removed. So after a normal dismiss, the guard passes and the remaining callback body runs against a fragment that is no longer attached. That probably leads to null context or view access, or an IllegalStateException.

I'll switch the guard to !isAdded(), which covers both removal and detachment, and update the comment to say "no longer added". The early-return path still clears presenter.breaking, so a later break attempt is not blocked. The subscription itself is not disposed. A test should dismiss the dialog before the timer fires and check that only the flag is reset and nothing else runs.